When a camera's RTSP reply does not arrive in one piece, as happens over a slow link, the bridge fails to handle it. A DESCRIBE response split across several reads is not put back together correctly, so the bridge never moves on to set up the track and live video never starts. The bridge should treat a reply that arrives in parts exactly like one that arrives whole, and carry on with the session. This matters because real cameras on poor networks often deliver replies this way. A regression test should cover it.

The camera-facing read path in the transport keeps an incomplete message in partialData and prepends it to the next read. As I read it, the buffer position is then advanced by the full length of the leftover encoded string. The prepended partial data was already skipped on the earlier pass, so that part is probably counted twice. As a result, the reassembled message is cut or misplaced, and the client session never gets a usable DESCRIBE reply. The fix in the transport is to subtract the length of the prepended part when moving the position. This test is meant to pin that down from the outside.

I want a fake camera that behaves realistically rather than a unit test on the buffer arithmetic. It is a ServerSocket on port 0 with its own thread. The thread reads the request headers up to the blank line and echoes back the CSeq. It answers with a 200 OK that carries a Content-Base, an application/sdp body, and a Content-Length that matches the body. The SDP has one H264 track with sprop-parameter-sets and control trackID=1, so the bridge has everything it needs to go on to SETUP.

I split the reply into three slices instead of two, with a 300 ms pause after each one. The middle slice is the important case. It arrives when leftover data is already pending, and it still does not finish the message. That exercises prepending and then keeping partial data again, which a two-way split would miss. The cut points are at thirds of the length and ignore header boundaries, so they can land inside a header line or inside the body. That is realistic.

The test should only assert what the bridge does next. That is the line after the reply, which must start with "SETUP rtsp://127.0.0.1:". If the camera thread hits an IOException or InterruptedException, it records the exception in the list, so a failure shows the real cause instead of a timeout. The test waits up to 5000 ms for that line and then closes the server socket through try-with-resources.